The title screen's code has leftover clutter that makes it harder to read and maintain. Some exception variables have meaningless numbered names. Locals are assigned from AdMediaHelper.indexList and never used. A MotionView is copied into a temporary just to call one method on it. One comment still explains a raw gravity value of 80 even though the code now passes Gravity.BOTTOM by name. I want this tidied so that the code says plainly what it does, with no change in behaviour. Readers should not have to wonder whether those unused references or numbered names mean something.

In TitleActivity, the capture routine's catch clauses for IOException and NullPointerException name their exceptions e4 and e2. Neither variable is read in the lines I have. The NullPointerException branch sets up a retry Handler and Runnable, and the IOException branch is empty. The sticker-loading loop assigns AdMediaHelper.indexList to a local arrayList and never reads it. The adapter's bind method does the same. In the save handling, endMotionView is copied into motionView2 only to call selectEntity(null, true), while the startMotionView branch just above calls it on the static field directly. The popup comment says "80 is Gravity.BOTTOM", a note that only made sense while a bare 80 was passed. withStartGravity already receives Gravity.BOTTOM.

The plan is a behaviour-preserving cleanup. I give the exceptions descriptive names, writeError and nullError. I drop the dead indexList locals. Reading a static field has no side effect beyond possibly initialising the class, so removing the locals changes nothing observable. I call selectEntity on TitleActivity.endMotionView directly so it matches the start branch. I cut the stale clause from the comment but keep the note about the 200 ms animation. I am not touching the empty catch blocks or the retry logic. Changing how errors are handled is a separate decision from tidying names.

The renamed variables must not clash with other names in scope, and the bodies must not reference e4 or e2. From what I can see they do not, but I'll check the NullPointerException branch as I edit. Siblings get the same treatment: BirthdayActivity has matching gravity and orientation comments and unused selectedIndices locals, and PlayVideoActivity has appPackageName1. Since nothing should change at runtime, the check is that the project compiles. A manual pass should confirm the sticker popup still opens from the bottom and lists the stickers, and that the title task still deselects both motion views before it runs.